The setup-wizard activities cast every `findViewById` result explicitly to the target view type, for example `(TextView) findViewById(...)` and `(GlifLayout) findViewById(...)`. With the generic `findViewById` in current SDKs these casts do nothing, and lint and the IDE flag each one as redundant. That makes the screens noisy to read and hides real warnings. I want these casts gone across the wizard screens: `TwoPhoneActivity`, `PhoneModeSelectionActivity`, `PersonalizeDeviceActivity`, `SelectHomeActivity` and the others. No screen should change what it looks like or how it behaves. A couple of similar tidy-ups belong in the same pass, such as a raw numeric intent flag that should use its named constant.

In `TwoPhoneActivity`, `setScreen`, `setGoogleView`, `setTwoPhoneStartScreen` and `setTwoPhoneEndScreen` each look up views with an explicit cast: `ImageView` for the logo, `GlifLayout` for `mRootView`, and `TextView` for the three description views. `findViewById` is generic over `View` and infers its return type from the assignment target. The local's declared type, or the field type of `mRootView`, already fixes what comes back, so every cast is redundant. Dropping the casts leaves the bytecode essentially the same, and the runtime check happens at the assignment anyway. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at the same place.

Nothing else in the file moves. The start screen still sets `sp_wizard_kt_two_phone_msg1`. The end screen still fills and shows desc 2 and desc 3 and then calls `setFinishButton`. The header still switches on `mViewType` against `VIEW_TYPE_TWO_PHONE_START`, guarded by `mRootView == null`. I'm not adding null checks or restructuring anything, because that would turn a cleanup into a behaviour change. The only requirement is that the project compiles against an SDK where `findViewById` is generic, which these other files will rely on as well once their casts go.

The same pattern goes through the sibling activities. In `PhoneModeSelectionActivity` I also replace the literal `0x01000000` with `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND` so the intent is readable; the value stays the same. In `PersonalizeDeviceActivity` I inline a single-use keyboard intent into `startActivity`. I keep the existing null checks on the optional text views in `PhoneModeSelectionActivity` as they are. No new tests are needed. A build plus a walk through the two-phone start and end screens should confirm that the headers, texts and visibility are unchanged, and lint should report no redundant casts in these files.